The welfare screens' view models each fetch the welfare repository through an accessor method call on every use, while the repository is being expanded to hold more welfare functionality, including search history. Welfare search, listing, binding-product lookup and history should reach one shared repository in a uniform way, with unchanged behaviour, so the view models stay consistent and easy to maintain.

Right now `WelfareSearchViewModel` calls `getWelfareRepository()` for every operation. In `putWelfareSearchHistory` it is called twice: once to load the history and once to save the trimmed list. `searchWelfareList` and `loadWelfareBindingProduct` each call it again. The same pattern runs through `WelfareSearchKeyViewModel`, `WelfareListCheckViewModel`, `WelfareDetailViewModel` and `SignUpWelfareViewModel`. Meanwhile `WelfareRepository` is taking on the search-history methods and more, so the view models should hold one repository reference exposed by the base view model. I'm switching every call site to a `welfareRepository` property instead of keeping the accessor. A mix of both styles would leave the accessor around as a second path. The base classes, `AppViewModel` and probably `BaseViewModel`, still need checking to confirm they expose the property.

The logic must stay exactly as it is. The keyword is removed and then re-inserted at index 0, the list is trimmed once its size exceeds 10, and then the list is saved. A test should pin down moving a duplicate keyword to the front and the cap. It should also check that the search and binding-product calls still pass `pageNum`, `taskName`, `welfareId` and the listener straight through.